Setting up auto top-up fails for someone with no payment card on file. On the enable auto top-up screen, the secondary button repeats the auto top-up request when it should let the user add or change the stored payment card. The screen also does not refresh when the top-up amounts or the stored card arrive. The flow should work end to end: store a card through the billing details form, return to see that card offered, pick an amount, confirm, and have the auto top-up saved for the travel card. A test should prove this.

Right now the secondary button's click handler in `TopUpSelectorBinding` calls `viewModel.setUpElmeLin()`. That method runs `new RetryRunnable(this).run()`, which is the same auto top-up request the failure path repeats. So the button sends the request again instead of taking the user to store a payment card. The intended role, adding or changing the stored card through the billing details screen so the primary button's auto top-up can use it, is probably handled by the screen's navigation. The handler itself only needs to hide the keyboard. Once nothing calls `setUpElmeLin` I remove it from `TopUpViewModel2`. I still need to check that no other caller depends on it.

The second cause is in `EnableTopUpActivity`. The `binding.model = presenter` assignment only sets the field. It does not make the binding observe the presenter, so later property changes never rebind the views. That covers the loaded amounts and the stored card. Calling `binding.setModel(presenter)` registers the observer. I prefer this to refreshing individual views by hand, because every property the presenter changes is then covered.

The test signs in and opens the enable screen from the card's first option. It waits until the `topup2` checkbox exists, which shows the amounts have bound. It then clicks the secondary button and checks that `BillingDetailsActivity` was started. Inside that activity it fills the `CreditCardFragment` form and submits, then waits for the form to finish. Pausing and resuming the enable screen makes it reload with the stored card, and the test waits until the primary button is shown. Only after that reload does it pick the second amount, because choosing earlier could be lost when the screen reloads. It then clicks the primary button and accepts the confirmation dialog's positive button. The test should pin down that the server records the card's autoload as 2000, which matches the $20 option, and that the enable screen finishes.